The operator login screen misbehaves when its setup code runs more than once, for example when the activity gets a fresh intent. Each pass inserts another set of identity-provider option buttons, so the buttons pile up. Also, when no operator URI is available, the screen still starts the proxy login after broadcasting the login-failed error. The option list should always reflect only the current intent, and a missing operator URI should report the error without going on to start the proxy login.

The setup method reads the PROXY_FLOW_AUTHORIZE parcelables from the intent. For each identity-provider method it inflates a view with a button and inserts it into idplogin_login_options_layout at Math.min(childCount, 4). Nothing removes views inserted by an earlier pass, so every rerun adds duplicates. The layout also holds static children, so I can't clear it. Instead I'll keep an ArrayList of the option views I insert. At the start of each pass I'll remove each of those from the layout and clear the list, then add every new view to it after insertion. This removes only what this code created, which a count- or index-based removal would not guarantee.

The tail logic is a separate bug. When operatorUri is null or empty, it broadcasts ERROR_CLASS_LOGIN_FAILED. Then it unconditionally takes the test-menu branch, which calls startProxyLogin() when the test menu is off. I'll make the proxy start an else of the missing-URI check. Hiding proxy_flow_button when the test menu is enabled becomes its own check, so it still happens whether or not the URI is present. Tests should cover three things. Running setup twice with the same intent leaves exactly one set of options. With no operator URI, the error is broadcast and no proxy login starts. With the test menu enabled, the proxy button is still hidden.